When cover list rows are recycled while scrolling fast, a cover image can show up in the wrong row. A slow download that finishes after its row has been rebound to another cover still replaces that row's picture. Each row should only ever show its own cover, so the list never flashes or sticks on a mismatched image.

Right now setInreadCover stores the new cover in the inreadCover field, resets the scale type and picture, and starts a Ugarit load with an anonymous CallBackListener. That callback applies whatever bitmap arrives, FIT_CENTER when it is non-null, with no check on whether the holder still shows the cover the load was started for. With RecyclerView recycling, one holder can be bound twice before the first request finishes. The earlier callback then fires late and overwrites the image for the newer cover.

The smallest fix is to capture the cover in a final local when binding. In the callback, I compare InreadCoverViewHolder.this.inreadCover to that local by reference and return early if they differ. Cancelling the earlier request through Ugarit would be cleaner, but I'd need to check whether its API supports that, and the guard works either way. One open point is the progressView passed to waitView: a stale result may still affect it, depending on how Ugarit handles the wait view, and that needs a look. A test should bind a holder to cover A, then to cover B, and deliver A's bitmap after B's. Only B's bitmap and scale type should end up on the ImageView.